Many screens build dialogs through our own AlertDialog builder, and today it can only show a message or a layout, one positive button, and a dismiss listener. Callers also need a title, or an explicit "no title". They need negative and neutral buttons, a single-choice list, a theme and a cancel listener. They also need a one-line text input whose current text reaches the button handler. Different screens call the same step by different names (noTitle, withoutTitle, hideTitle, the default-style variants, message/setMessageText, display). The builder must accept all of those names so those screens compile and behave alike.

Right now BaseBuilder holds a message, a content layout id, positive button text and listener, a cancelable flag and a dismiss listener. Every setter returns BaseBuilder. create() constructs our AlertDialog with just the context, applies whatever is set, and always calls setOnDismissListener, even with null. There is nothing for titles, other buttons, lists, input or themes. The screens that expect those steps, under several names each, cannot be served.

I want create() to keep returning our own AlertDialog subclass. Because of that, I won't hand the work to the appcompat AlertDialog.Builder, even though it already has single-choice items and extra buttons. That builder produces the plain androidx dialog. Instead I store every setting in private fields and apply them myself. The protected constructor gains a theme argument that passes to super, and the theme defaults to 0, so the context's own theme still applies. Titles, negative and neutral buttons, and the cancel listener become setButton/setTitle/setOnCancelListener calls. The dismiss and cancel listeners are only installed when non-null.

The setters should return Builder rather than BaseBuilder, so a chain keeps its concrete type. A private self() cast does this. It is only sound while Builder is the sole subclass, so Builder becomes final. The many aliases (noTitle and withoutTitle forwarding to hideTitle, message/messageText/setMessageText, positiveButton, negativeButton, cancelable, display) each forward to one real step, so they cannot drift apart. The default-style methods simply return the builder, since the dialog's default look is what we already get. closeButtonVisible(true) just makes the dialog cancelable, and false leaves cancelable as it was.

The input line is an EditText created lazily and set to single line. Every input setter goes through inputView(), so setting text or filters enables the input by itself. setInputType maps 0 to TYPE_CLASS_TEXT. setInput(Object) goes through String.valueOf, while Strings still pick the CharSequence overload. InputListener and InputClickListener get wrapped into an OnClickListener that reads the text at click time. When there is no input, the text is an empty string rather than null. One edge case: a literal null passed as the listener to setPositiveButton(int, …) becomes ambiguous across the three overloads. Callers will need a cast, and I should check the call sites for that.

Only one view can be set on the dialog, so the order matters. A single-choice list wins over a content layout, and the layout wins over the input line. The list is a ListView in single-choice mode with the platform single-choice row layout. The checked item is only marked when checkedItem is 0 or more, and it defaults to -1. An item click forwards the dialog and position to the listener but does not dismiss the dialog. Callers that expect appcompat's behaviour there probably need a look. Dropping the @StringRes/@LayoutRes annotations loses lint checks on resource ids, which I accept to keep the overloads simple.

Tests should cover the following:
- the positive button hands InputListener and InputClickListener the typed text, and an empty string when no input was enabled;
- hideTitle suppresses a title that was also set;
- the view precedence: items over layout over input;
- the checked row is selected, and an item click reports its position;
- negative and neutral buttons appear only when given text;
- null dismiss and cancel listeners are not installed;
- chains that start with an alias still compile against Builder and produce the same dialog as the canonical names.